When a user tips another user from their profile screen, the Alipay payment opens immediately, before the server has created the reward order. Payment can start with no order number, or with a stale one, even when order creation fails. Payment should start only after the order exists, so every payment result can be matched to a real order. The wallet top-up and the other tipping screens behave the same way and need the same fix.

In the reward dialog's onBlurDialogClick handlers, the code calls addReward, which fires Api.addReward asynchronously. It then calls PayUtils.pay straight away and dismisses the dialog. rewardOrderNo is only set later, inside the response handler. So mPayListener, which probably reports the outcome against rewardOrderNo, can act before the order number arrives. When the server rejects the order, the user is still sent to Alipay and only gets a toast afterwards.

I'll move the pay call into addReward's success branch, right after rewardOrderNo is assigned. Both dialogs, mRewardDialog and mPayDialog, go through that one place. Awaiting a callback from the dialog handlers is the other option, but it would repeat the same sequencing in each of them. The anonymous handler needs money, so the parameter becomes final. The amount now comes from String.valueOf(money) instead of the typed text, so "25" is passed as "25.0"; I still need to check that PayUtils accepts that form. The dialog still closes at once. On an error response only the toast appears. UserInformationActivity and WalletActivity get the same change. RongRewardActivity pays once all of its per-recipient orders have come back. A test should check that a failed order never reaches Alipay, and that a successful one pays with the order already recorded.